The chat screen's small icon and label slots call a pair of project-local widgets for drawing an icon or a piece of text. These are not the Material 3 Icon and Text composables that other screens use. The names are unclear, and a reader cannot tell whether those widgets behave like the standard components. We want these slots to use the Material 3 Icon and Text directly, with the same content, descriptions, tint and sizing as today. The chat UI should then match the rest of the app and be easier to follow.

IconLambdas is a Function2 that takes a Composer and a changed flag and switches over many cases. Each case calls composer.shouldExecute((changed & 3) != 2, changed & 1). If that is true, it draws one thing. Otherwise it calls skipToGroupEnd. A text case calls TextLabel.show with a stringResource, defaults for every other parameter, and the masks 0, 0, 262142. An icon case calls IconView.show with an icon, an optional content description, a modifier, a tint, the composer, and two ints. Those are 48 and 12 when the description is null, and 0 and 12 when it is set. The tint case passes Colors.ICON_TINT with 3120 and 4. The sized case passes LayoutModifiers.size(Modifier.Companion, 18) with 432 and 8.

Nothing here renders wrongly. The problem is that widgets.IconView and widgets.TextLabel are opaque names for what are, by their argument shapes, the Material 3 Icon and Text calls. The icon call takes an image, contentDescription, modifier, tint, then composer, changed and default masks. The text call has the long Text parameter list with three trailing ints. The related attachment, input bar, content and account screens are moving from similarly unclear names to IconKt.Icon, TextKt.Text, SurfaceKt.Surface and ScaffoldKt.Scaffold. So the consistent fix is to call androidx.compose.material3 here too. Before swapping, I still need to confirm that the widgets classes forward their arguments unchanged. They probably do, given that the parameters line up one to one.

I could keep the wrappers and just give them clearer names. That would still leave a layer whose behaviour a reader has to check. I could also fold the repeated cases into one helper, since the comments note that the text cases differ only in the string resource. But that is a larger restructuring and out of scope. Calling IconKt.Icon and TextKt.Text at each site keeps every case's argument list exactly as it is. The change then reduces to the imports and the callee names.

The risky part is the trailing integers. They encode which parameters are defaulted and which changed bits are known, so they must travel unchanged with each argument list. That means 48/12 and 0/12 for the plain icons, 3120/4 for the tinted one, 432/8 for the sized one, and 262142 for the labels. Other screens pass 131070 for Text. I am not touching 262142 here, but it is worth a look to confirm it fits the Text overload that now resolves. The cached-icon cases assign ViewModelUtils.attachFileIcon, IconCache.moreVert or InteropHelpers.vectorIconCache before drawing. They keep that logic and only change the final call. The skip branch stays the same in every case.

Within this file, the imports of widgets.IconView and widgets.TextLabel go away, replaced by the material3 imports. The sibling files make the same kind of move, including a switch to androidx.compose.ui.text.TextStyle. Once no callers remain, the widgets classes may be dead and could be deleted. That needs a project-wide search first.

A Compose UI test should render each case and pin down the following: text cases show their resource string; icon cases with a description expose it to accessibility, and those passing null expose none; the tinted case draws with ICON_TINT; the sized case measures 18. It should also check that when the changed flags make shouldExecute false, nothing is emitted and the group is skipped.